On the exam certificate screen, tapping Download or Share before the certificate data has arrived from the presenter crashes the app. Taps made before the data loads should simply do nothing. Once the certificate is available, both buttons should keep working as they do now.

Right now examCertificateBean is only set by the presenter callback and stays null until that callback arrives. The onClick handler is bound to txt_download and txt_share, and it dereferences examCertificateBean right away, calling getCertificateUrl() on it for download and probably also for share. A quick tap while the request is still in flight therefore throws a NullPointerException. The field's own comment even admits that the handlers read the URL without checking.

I'll put a single null check at the top of onClick, before the switch, so both cases are covered in one place instead of guarding each branch. Disabling the buttons until the callback arrives would also work, but it needs state handling in the callback and in any error path. An early return is smaller. I'll update the field comment to describe the new behaviour. A test should click each view while the bean is null, expect no presenter call and no crash, then set the bean and expect downloadUrl to receive the certificate URL.